SocketOperateAsyncTask reports its progress and results to its handler with bare integers: 343 when an operation starts, 337 on overall success, 341 and 342 for single-device server success and failure, 338 and 340 for local success and timeout, and 601 for a server network error. The receiving switch matches on the same literals. These numbers carry no meaning when read, are easy to mistype, and can drift from the codes the UI expects. The task should use the project's shared message-code definitions so that sender and receiver clearly agree. Behaviour must not change.

Right now the task assigns raw numbers to `what`. It sets 343 before the operation begins and sends it out along with `docode`. It sets 337 once the operation finishes, just before the result map is built. In the server-update path it sets 341 on success and 342 on a RequestFailException or a generic Exception, and it switches to 601 when the failed return's flag is 1. The handler inside the same class then switches on 342, 338, 341, 340 and 601 to call updateServerInfoError, updateLocalInfo, updateServerInfo, clearWifiInfo and updateServerNetWorkInfoError. Sender and receiver are tied together only by matching literals. Nothing in the code says that 601 means "count a failure but don't mark the device offline", except a comment that itself refers to the number.

The code already points to the fix. It uses ConstantInterface.NETWORK_ERROR and similar names elsewhere, and the sibling tasks are moving to names at the same time. GetCurrentPowerTask is getting SOCKET_GET_POWER_SUCC and SOCKET_GET_POWER_FAIL, RefreshSocketListAsyncTask is getting SOCKET_REFRESH_SUCC, and DeleteJackAlarmInfoAsyncTask is getting JOB_DELETE_START, SUCC and FAIL. So I'll point each literal here at a ConstantInterface field: OPERATE_START, OPERATE_SUCC, OPERATE_SINGLE_SERVERSUCC, OPERATE_SINGLE_SERVERFAIL, OPERATE_SINGLE_SERVERNETERROR, OPERATE_SINGLE_LOCALSUCC and OPERATE_SINGLE_LOCALTIMEOUT. I'd rather not declare private constants in this class. The codes cross class boundaries to the activity's handler, so one shared definition is the point.

The values must not move. Each constant has to equal the literal it replaces. If it doesn't, the UI handlers still matching on numbers, or on the shared names, will silently miss messages. I need to check that the ConstantInterface fields exist with exactly these values, or add them with these values. They must be compile-time constants (static final int) because the handler uses them as `case` labels; a non-constant field would not compile there. I also need a look at whether any of these values collide with other codes in the interface. Two names sharing a number would make distinct switch cases fail to compile, or make different meanings look the same.

The code that sets 338 and 340 isn't part of this pass, probably the local-operation callback. The receiver will then match on names while those senders may still use literals. That still works as long as the values agree, but those sites should be migrated too. The comment on the flag-1 branch should name the constant instead of 601. The `what = 4` in the refresh task is outside this file's concern.

A test should pin down that each constant equals its old literal: 343, 337, 341, 342, 601, 338, 340. That is the whole contract. Beyond that, drive the server path and check the message codes: success gives SERVERSUCC, a RequestFailException with flag 1 gives SERVERNETERROR, any other failure gives SERVERFAIL. Feeding each code to the handler should still reach the same update method as before.